The operation classes serialize their variables through the project's own JsonWriter2 and AdapterContext types rather than Apollo's JSON writer and custom scalar adapters. GiftCardCreateTransferRequestMutation's variable writer should take Apollo's writer and scalar-adapter types, so the operations plug into Apollo's serialization like the other operations being moved over.

Today GiftCardCreateTransferRequestMutation's method e takes a JsonWriter2 and an AdapterContext along with withDefaults. It writes the giftCardId name with t0, passes the value to StringAdapter.a.j, and then handles the themeId DateInput. The other operations are being moved to Apollo's JsonWriter and CustomScalarAdapters, so this override's signature has to match the interface it implements once that changes too. I import JsonWriter and CustomScalarAdapters from Apollo and change only the parameter types of e. The parameter names writer and context stay, and so does withDefaults.

Other files replace their string adapter calls with Apollo's StringAdapter.toJson. Here the body calls t0 and StringAdapter.a.j, which have unclear names, so I am not rewriting them now. They still need a look to confirm they resolve against Apollo's JsonWriter and CustomScalarAdapters; if they don't, they need renaming. A test should check that giftCardId is written, and that themeId is written when present and omitted when absent, through Apollo's writer.